The login accessor that returns the signed-in user's profile handle is called "license". That name hides what it returns and how it differs from the general profile-handle accessor. Callers that fetch or save group photos and config misread it. It should be named for what it is.

Today `ILogin.getLicense()` returns a `ProfileHandle`. In `ConnectLoginImpl` it is null when `connectManager` has no current user, and otherwise a new `ConnectProfileBridge`. `DefaultLogin` always returns null. `getProfileHandle()` is different: when no one is signed in, it falls back to a cached `DefaultAccountStore`. So the two accessors really mean "signed-in profile or null" and "some profile, always". The word "license" describes neither. The photo removal and upload paths here call `fetchGroupProfile` and `saveGroupPicture` through it, as do `GroupsConfigManager`, `ChatCache` and `ContactSearchLoader`.

I'll rename the accessor to `getSignedInProfileHandle` and keep its behaviour as is. I won't send callers through `getProfileHandle()`. Its fallback store would make the null checks in `ChatCache`, `GroupsConfigManager` and `ContactSearchLoader` always pass and start work with no user. The interface, both implementations, the delegating call inside `getProfileHandle()` and every caller have to change together. I'll also rename the `license` local in `ContactSearchLoader`. Other `ILogin` implementations or callers elsewhere still need a look. The build catches those. A test should pin down that the accessor returns null when signed out and a bridge when signed in.